The bottom-sheet composable that builds a column and a row node goes through helpers with unclear names. It calls `h0_2.i0` to materialize modifiers and `h0_2.b0()` when the applier check fails. It reads node setters and the node factory from fields named `w1.k_2.b/c/d/e/f`. Its comments repeat those names too. Nobody can tell what the code does without chasing those symbols.

The sheet should read in terms of the real Compose node-emission API, the same way the sibling screens are being cleaned up. Behaviour must not change: same node setup order, same applier check, same key-hash write condition.

Right now the column and the row in this lambda are emitted by hand. The code reads the composite key hash and the current composition-local map. It turns a modifier into its final form through `h0_2.i0`. For the column that modifier is the scroll modifier, and for the row it is the plain empty `Modifier`. The code checks whether `composer2.applier` is an `Applier` and, if it is not, calls `h0_2.b0()` before starting the reusable node. After that it either creates the node from `w1.k_2.b` or reuses it. Then it sets the measure policy, locals, key hash and modifier through `w1.k_2.e`, `.d`, `.f` and `.c`. The key hash is written only when inserting or when the remembered value differs. None of those names says what it is, and the comments still refer to them.

From how the fields are used, they map onto `ComposeUiNode`. The `b` field is the node constructor. `e`, `d`, `f` and `c` are the setters for measure policy, resolved composition locals, composite key hash and modifier. `h0_2.i0(composer, modifier)` is `materializeModifier`, and `h0_2.b0()` is the runtime's `invalidApplier()`. The sibling files are moving to exactly these names, with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `materializeModifier` and `invalidApplier`. So I use the same names here and keep every file consistent.

I could also rewrite the whole block as a `Layout`/`ComposeNode` call, or fold in the `CommonComponents.setNodeValue` calls. That would change how the groups are structured and could shift group keys or the order of calls. The comments stress that this order matters: the column and the row share it, and the closing calls after the close icon must stay in sequence. So I only swap references and leave the control flow alone. `CommonComponents.setNodeValue` and `a0_2.r` stay as they are. Whether `setNodeValue` should become `Updater.set`, as it does elsewhere, still needs a separate look.

There is one edge case. The `hasApplier` flag is computed once and reused for the row's check, and that sharing must stay. The row still receives `emptyModifier` materialized, so it has no padding or scroll of its own. The scroll modifier still becomes the column's modifier. I also have to update the comments that mention `h0_2.i0`, `h0_2.b0()` and "an f_2", so the explanations match the code. Imports need adjusting as well: add `invalidApplier`, `materializeModifier` and `ComposeUiNode`, and drop `fg.h0_2`. The other `w1.k_2` references in this file were fully qualified, so they need no import change. I should search the rest of the file for any leftover `h0_2` or `w1.k_2` uses, because only the column and row blocks are being converted here.

A test should show that the bottom sheet composes and recomposes exactly as before. The column should still scroll and the row should still lay out its children with no extra modifier. On recomposition with an unchanged key hash, the set-key-hash path should not run. A compile check is the other key guard. Each replaced reference has to resolve to a value with the same shape: a factory that returns `ComposeUiNode`, and setters of the form `(ComposeUiNode, T) -> Unit`. That keeps `setNodeValue` and `a0_2.r` accepting them unchanged.